Tapping the voucher game card's top area can fire the "more vouchers" action more than once when it is tapped quickly. A rapid double tap should open the voucher list only once. This should match how other bound click handlers in the app behave.

Right now the binder for HolderVoucherGame attaches a MoreVoucherClickListener, built from the binder and the target, to the top view, mRelativeLayout. I can't say for sure what that class does inside; I'll need to look. But a plain click listener has no guard against repeated taps, so two quick taps probably call onClickMoreVoucher twice. The newer binder for PlayVideoActivity already uses ButterKnife's DebouncingOnClickListener with an inline doClick that calls straight into the target. I'll follow that same pattern here: an anonymous DebouncingOnClickListener whose doClick calls target.onClickMoreVoucher().

Only the top view gets the listener. The more button stays bound as a field with no handler, and I'm keeping that as it is. After this, MoreVoucherClickListener may have no users left, so I should check for other references before removing it. A test should show that two fast clicks on the top view call onClickMoreVoucher once, and that a later click calls it again.